The position configs need the strategy data that came back from the server: the last full answer and each ad position's own strategy. Today nothing keeps them across restarts. There is also no record of whether a strategy was ever read from a strategy file, and that record is what should turn on the daily upload check. Separately, the places that hand a strategy file to the cache should read it back in rather than write it.

In `AdStrategyManager`, the file-cache callbacks call `cache.saveStrategy(dirName, fileName)` in three places: the timed branch under `DEBUG_ENABLED`, the normal branch after it, and `saveToCache`. By its name that call writes, but these paths are meant to bring the stored file back into memory, so I am switching all three to `cache.restoreStrategy(dirName, fileName)`. I still need to check that the cache type has that method with the same two arguments. `saveToCache` ignores its `value` argument both before and after. I am not touching the debug timing wrapper and its threshold.

For keeping strategies, I am adding static helpers backed by one MMKV store named "ad_strategy", obtained through `MmkvFactory.getMmkv`. A helper in the manager keeps the key names in one place, so I prefer it to having each position config open MMKV itself. `saveStrategy(AdEvent)` and `getStrategy()` store the whole answer as fastjson text under "strategy". `getStrategy()` returns null when nothing is stored. `updateStrategyItem` stores a single `StrategyItem` under "item_" plus its position, so a later item for the same position overwrites the earlier one. `saveUploadStrategy` stores the item and sets "uploaded" to true. `isUploadEnabled` reads that flag and defaults to false. The callers in the position configs and in the strategy-file path probably need to be switched to these helpers. Tests should cover a save and read round trip, null from an empty store, overwriting by position, and the upload flag being false until `saveUploadStrategy` runs and true after.